Many Robolectric test classes each carry their own private copy of a "wait until this is true" helper. The copies differ in loop counts, sleeps and how far they advance the looper, and some time out silently. I want a single shared waiting behaviour that every test uses, so that flaky async waits behave the same everywhere and are fixed in one place.

Right now MembershipTest has two waiting styles. It has a private waitFor that idles the main looper up to 100 times with a 20 ms sleep. Its summary test also uses an inline repeat(100) loop that calls ShadowLooper.idleMainLooper() and sleeps while page.displayItems.size < 2. Neither fails when it runs out. Other test classes have near-copies of this. Some call idleFor with 20, 50 or 100 ms, some use a 5-second wall-clock deadline, and the iteration counts run from 100 to 300. I am moving all of them onto one top-level nian.so.waitFor. It has an overload that takes a Duration step, for the classes that advance looper time, and a plain form for the rest.

In MembershipTest I import nian.so.waitFor and delete the private copy. I also replace the inline loop with a waitFor call. The condition gets stronger: it now checks page.loaded together with displayItems.size >= 2. That way the test waits for the fragment to finish loading, not just for two rows to show up. This assumes MembershipFragment exposes loaded through the imported nian.so.loaded, and I still need to check that it reflects completion. Classes whose helper passed a step keep a thin private delegate, so their call sites do not change. The assertions that follow stay exact, so a timeout still shows up as a clear failure on the row count.